The video player view is hard to read because its parameters and locals have generic, meaningless names: the constructor argument, the key code and event in `onKeyDown`, the measure specs in `onMeasure`, the seek position, the motion events, the pause broadcast intent, the controller anchor view and the caught exceptions. Anyone maintaining the key handling or the seek and measure logic has to work out what each value means. Rename them to descriptive names that match the Android framework's conventions, with no change to how the player behaves.

Right now the view works, but almost every parameter and local has a positional or type-derived name. The constructor takes `paramContext`, `onKeyDown` takes `paramInt` and `paramKeyEvent`, `onMeasure` takes `paramInt1` and `paramInt2`, `seekTo` takes `paramInt`, and the touch and trackball handlers take `paramMotionEvent`. Inside `openVideo` the pause broadcast is built in `localIntent`, the controller anchor is `localView`, and the catch blocks bind `localIOException` and `localIllegalArgumentException`. These names are unclear. Their meaning only shows up by reading how each value is used, and that slows down every edit to the key handling in particular.

My goal is a pure rename with no behaviour change. I am using the names the framework itself uses for these callbacks: `keyCode` and `event` for `onKeyDown`, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, `event` for the motion handlers, and `pos` for `seekTo`, as `MediaPlayerControl` does. Anyone comparing the view with the SDK docs will then recognise the parameters at once. The locals get names that say what they are for: `intent`, `anchorView`, and `e` for the caught exceptions. The two catch clauses each get their own `e`, which is legal because each catch parameter is scoped to its own block.

The one place that needs care is the constructor. Once the parameter is called `context`, it shadows the `context` field. A plain `context = context` would assign the parameter to itself and leave the field null, and `openVideo` would then throw when it calls `context.sendBroadcast`. So the assignment has to be `this.context = context`. The `super(context)` call is fine as is, because it should receive the parameter anyway. No other method has a parameter that collides with a field. The field names `videoWidth`, `videoHeight`, `seekWhenPrepared`, `mediaPlayer` and `mediaController` stay distinct from the new parameter names, so `seekWhenPrepared = pos` and the `getDefaultSize` calls keep resolving as they do now.

I am deliberately leaving the numeric key-code comparisons alone: 4, 5, 6, 24, 25, 79, 82, 85 and 86. Replacing them with `KeyEvent` constants would also help readability. But it is a separate change, and the branch order in `onKeyDown` is subtle. The first condition restores default music and clears `Game.videoPlaying` for everything except volume and media keys. The second chain decides between doing nothing, toggling play and pause, pausing on stop, or toggling the controls. I want this step to be mechanically checkable: every occurrence of the old name becomes the new name and nothing else moves. That includes the final `super.onKeyDown(keyCode, event)`.

Parameter names are not part of a Java override's signature, so `onKeyDown`, `onMeasure`, `onTouchEvent`, `onTrackballEvent` and `seekTo` still override the same superclass or interface methods. No callers elsewhere need to change. The `IOException` and `IllegalArgumentException` handlers still log the same message with the exception attached and still call `completionInternalListener.onCompletion(mediaPlayer)`.

Since nothing is meant to change, a test should pin down the behaviour most exposed to a slip. First, a newly constructed view should hold a non-null `context`, so `openVideo` can send its pause broadcast; this guards against the shadowing mistake. Second, calling `seekTo` before the player is prepared should store the position in `seekWhenPrepared`, and after preparation it should forward the position to the media player. Third, `onKeyDown` with volume or media key codes should leave `Game.videoPlaying` untouched, while other keys should clear it. Finally, `onMeasure` should still report dimensions derived from the video size and the incoming measure specs.